The high-score tables are only checked after a single finished game. Nothing confirms what happens when a second game ends with a lower score: it should take the next place down in the top list and become the newest entry in the last-ten list, pushing the earlier one back.

The existing state tests play one game of type 4 to the end with playToTheEnd and then look at the saved table, for example through the bad-checksum case. A single entry can't show ordering. It can't tell whether a new score is inserted by rank in the top list or by recency in the recent list, or whether the two lists share a shift by mistake. So I want a second, lower game after the first. In m_High, the slots at 30 and 70 are probably where this game type's top-ten and last-ten groups start.

The test plays to the end and waits for m_Ending to reach 0. It continues past the ending to m_GameMode 10, then starts a second run that ends with a score of 6, and waits for m_GameMode 1. It should pin four slots. The first score stays at 30 with 6 at 31. In the recent list 6 leads at 70 and the first score moves to 71. This relies on the first score being at least 6; a full playthrough probably guarantees that, and a tie would put 6 in both top slots, so the check only holds while that stays true.